The data-binding classes, including the speed-test screen's binding, are hard to read and risky to maintain. Variable and property ids appear as bare integers such as 15, 7, 18 and 0. Callback parameters carry meaningless names like n, o and n2. A reader cannot tell which binding variable an id refers to without cross-checking, and a regenerated id table would silently break these comparisons. I want these bindings to refer to the generated binding-resource ids by name and to use descriptive parameter names. Behaviour should stay the same.

Right now the speed-test binding's setVariable accepts exactly one variable id, the literal 15, and casts the value to StatusObservable before passing it to setViewModel. The view-model setter then calls notifyPropertyChanged(15). onFieldChange switches on a local field index (0 for the view model, 1 for the included title bar) and forwards an inner property id. Both onChangeViewModel and onChangeIncludedBar only mark dirty bits (0x1 and 0x2) when that property id is 0, meaning the whole object changed. The ids 15 and 0 are hard-coded copies of values from the generated BR class. Nothing in the source links them to it, so a reordering of BR entries would quietly misroute variables.

My plan is to import the app's generated BR class and compare against BR.title in setVariable and notifyPropertyChanged, and against BR._all in the two change handlers. The existing comment says only id 15 is accepted, and I will update it to name BR.title. I am assuming 15 maps to BR.title and 0 to BR._all. That needs confirming against the generated BR in the build, because HomeBinding also uses 15 for its StatusObservable. I will keep the local field indices 0 and 1 in the onFieldChange switch as plain numbers. Those are per-binding slot positions, not BR ids, so naming them from BR would be wrong.

The same sweep applies to the sibling bindings: HomeBinding with wifiInfo, title and netViewModel, NetAccelerateBinding with model, and CleanBinding with viewModel. The parameters get renamed there too. The renames to localFieldId, object, fieldId, variableId and value, plus the variableSet flag, are cosmetic. A test should check three things. setVariable(BR.title, observable) returns true and stores the model. Any other id returns false. A whole-object change notification on either observed field returns true and marks the binding dirty.